The favourites screen code is harder to read than it needs to be. In the method that loads favourites from the database, the cursor is held in a variable named exactly like the database method that returns it, so every column lookup repeats that long name. In onCreate, a temporary holds the premium toolbar icon only to hide it. A similar unclear name appears in the slider layout manager's distance calculation. Clean this up so the code reads plainly, with no change to what the screen shows or how favourites load and close.

Right now the loading routine clears favList, opens a readable database, and stores the result of favDB.select_all_favorite_list() in a local that is also called select_all_favorite_list. That name then shows up in the moveToNext loop, in each getInt and getString call with its getColumnIndex for KEY_ID, ITEM_TITLE and ITEM_IMAGE, and in the finally block that closes the cursor before the database. Because the variable and the method share one name, it is hard to tell which is meant. In onCreate, a local imageView exists only to set toolbar_premium to GONE. In SliderLayoutManager, a variable named abs shadows the idea of Math.abs when it is really the child's distance from the center.

I'll rename the local to cursor and inline the hide into a single findViewById chain, matching the other toolbar lookups next to it. I could switch to Kotlin's use {} for closing, but that would change how the code behaves: the finally block guards against a null cursor and closes the database after the cursor. I'll leave the non-null assertion and that ordering alone, so a null result still throws while the database is still closed. In SliderLayoutManager I'll rename abs to distance. The comparison against minDistance and the callback stay as they are.

This is a naming change only, so the check is that nothing behaves differently. Favourites should still load with the same id, title and image, the premium icon should stay hidden, and the slider should still pick the child nearest the center.